The compile-fail listener, and the extract actions that go with it, are full of explicit casts that the compiler now flags as unnecessary. They clutter the code and produce warnings. Remove these redundant casts so the code builds cleanly and reads more plainly, with no change in behaviour.

In ETCompileFailListener I cast the first element of objectRoots to ObjectRoot before calling getObjectIdentifier().getType(). I also cast the results of editor.getAdapter(ISQLEditorExecution.class) and editor.getAdapter(IDocument.class). These casts are probably leftovers from before objectRoots was a typed collection of ObjectRoot and before getAdapter became generic and returned the requested type. The compiler now reports them as unnecessary. I'll drop them and leave the calls and the null checks on document and sqlEditorExecution exactly as they are, so the code runs the same way.

I could suppress the warnings instead, but that hides the clutter rather than removing it. The same pattern shows up in ETExtractSourceAction (objectRoots.iterator().next()) and in ETExtractToProjectAction, where the (IWizard) cast goes and the IWizard import becomes unused, so I'll clean those too. Nothing new needs a test. Existing behaviour should be confirmed just by compiling with no new warnings and with the extract and compile-fail flows working as before.